In the join-request coroutine for ElvaFenViewModel, updates to the LiveData fields isLoading and tosStatus go through an unclear one-letter call, j. The same pattern appears elsewhere in the app. These writes should use the standard LiveData API so readers can tell what each call does, without changing behaviour.

In joinRequestChangedCoroutine, the first launchNow block asks for the basic permissions and then calls isLoading.j(true). After the terms step it posts either the request's data or TosRequest.EMPTY through tosStatus.j. The name j says nothing. Other files use the same letter where setValue belongs: ContactSearchBinding2 holds the query as a MutableLiveData<String> and writes it with j. So j is probably just setValue, and the fix is to call setValue directly. I am not adding a wrapper or extension, since that would keep an extra indirection when the platform method already exists.

This is a rename with no change in meaning. setValue has to run on the main thread, so I still need to confirm that these coroutine blocks run on the main dispatcher. If they don't, postValue would be needed. The comment about posting EMPTY to clear an older request stays accurate. A test should check that tosStatus becomes EMPTY when stepResult is not a HasTosRequest, and that isLoading becomes true.